The view-binding classes for our screens keep the clickable views in private fields with purely numeric names, such as view2131296419. In the normal settings screen there are seven of them, and nothing tells you which is the back button and which is the red, blue or yellow mode or alarm row. That makes the unbind cleanup hard to review and easy to get wrong when a row is added or moved. Please give these fields names that say which view they hold, here and in the other binding classes, with no change in behaviour.

Right now the binding constructor looks up each clickable view, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked on the target. unbind later clears the target's fields, then walks those seven stored views, sets each listener to null and nulls the field. The logic is fine. The trouble is that the fields are called view2131296419, view2131296734 and so on. To know which row a field holds I have to trace it back to the findRequiredView call just above its assignment. In unbind, where the listeners come off, nothing ties a field to its view at all.

The numbers themselves are no help. Comparing the binding classes, the same number, 2131296419, stands for btn_title_left in several of them. But title_back is held in view7f090301 in the history screen and in view2131297025 in the redeem detail screen. So the number is not even consistent for the same id across classes. I want each field named after the resource id it holds, with a View suffix: btnTitleLeftView, layoutSettingModelRedView, layoutSettingAlarmRedView and so on through blue and yellow.

One could instead name each field after the target field it sits beside, such as mLayoutSettingModelRed. I prefer the resource id for two reasons. First, it is what findRequiredView is called with, so the name and the lookup line match. Second, not every clickable view has a target field. In the connect screen, layout_search and btn_connect are bound only for their 'click' method, so there is no target field name to borrow, while the id always exists. Using one rule everywhere means btnTitleLeftView reads the same in every binding class, and the two title_back holders both become titleBackView.

The fields are private and, as the comment above them says, they are kept so unbind can detach their listeners, and only unbind reads them after the constructor. So the rename stays inside this class. Every assignment in the constructor and every pair of statements in unbind has to change together. Missing one fails to compile rather than failing quietly, which I count as a benefit. I am keeping the order of the fields, assignments and unbind calls as it is so the behaviour stays identical. I also need the names to be unique within each class. That is easy here because the ids differ: model versus alarm, and red, blue and yellow. The smart settings screen needs the same care for its sixteen fields, numbered one to five for model, alarm and down, plus the title button. I still need to check that nothing reflects on these field names by string. I don't expect anything to, but it is worth a search.

The same rename has to be applied to the other binding classes: connect, smart settings, history and redeem detail, and probably a few more that follow the same pattern. Each field should map to the id in the findRequiredView call just above its assignment. The existing comments about the debouncing listener and decor-view lookup stay unchanged.

For tests, the behaviour to pin down is unchanged. After binding, clicking each of the seven views should reach onViewClicked. After unbind, each of those views should have no click listener, and the target's fields should be null. A test that binds, unbinds and then checks hasOnClickListeners on each view would catch a pair of unbind statements pointing at the wrong field. Otherwise, compiling is the main check.